The dialog builder API uses names that hide what the calls do. `setOkListener` does not say it wires the positive button. `setContext(activity)` actually shows the dialog but reads like a plain setter. Callers such as the intruders-shot dialog in the safe lock manager should use names that say what happens, so readers don't misjudge when a dialog appears.

Today the intruders-shot dialog in SafeLockManagerFragment is built through DialogFactory. It gets its title, message and positive text. It then gets a DialogBuilder.OkListener through setOkListener, which logs "reveal_intruders_open" and refreshes the intruders status. The chain ends with setContext(getActivity()), and that call is what puts the dialog on screen. The trouble is naming. Someone reading setContext would not expect a dialog to pop up, and setOkListener hides that it is tied to the positive text. Since the builder methods are being renamed to setPositiveListener and show(Activity), every caller has to follow.

I keep the OkListener type and its onOk body exactly as they are, so only the two call names move. The same rename has to reach the other callers: SafeLockBaseFragment, OneKeyScanFragment, SettingsFragment, BrowseSearchFragment, and probably more that still need a look. A test should check that show(getActivity()) displays the dialog and that tapping the positive button still runs the listener.